In the three-button toolbar, tapping the left or center right-hand button hands listeners the rightmost button's TextView instead of the one that was tapped. Listeners that change the tapped button's text or state end up changing the wrong one. Each callback should receive the button that was actually tapped.

Right now `onClick` in ToolBar_Three maps each right-hand id pair (tv_right/lin_right, tv_rightL/lin_rightL, tv_rightC/lin_rightC) to a `ToolBarType` and calls `onToolBarListener.onRightEvent`. Every branch passes `tvRight`, so only the type tells listeners which button fired, and the comment even says so. A listener that uses the view argument to update the left or center label, say its text or enabled state, silently updates the rightmost one instead. The fix is to pass `tvRightL` in the RightTvL branch and `tvRightC` in the RightTvC branch. I'm keeping the type argument and leaving the signature alone, so existing callers still compile. I also need to update the comment so it no longer describes the old behaviour.

This does change behaviour for any listener that relied on always getting `tvRight`. That is probably rare, but existing implementations of `onRightEvent` need a look. Tapping either the TextView or its surrounding lin_* container must give the same view. A test should click each of the six ids and assert both the view and the type passed to the listener.